The vibrator diagnostic test's lifecycle observer depends on two helpers, a context-holder interface and a waveform-building utility, that no longer resolve, so this class doesn't compile. It should build against what the app actually provides and keep vibrating with the same repeating pattern on both new and old Android versions. Otherwise the diagnostic can't run.

Today VibratorLifecycleObserver implements contextual.ContextHolder and, on API O and above, calls VibrationEffects.waveform(vibrationPattern, amplitudes) from the vibration package. Neither of those resolves any more. The app's context-exposing interface is app.context.ContextProvider, and it takes the same overridden context property. So I switch the supertype and the import and leave the constructor alone.

For the waveform, I call the platform VibrationEffect.createWaveform directly rather than add a new wrapper. That keeps the dependency on framework API that is already guarded by the SDK_INT check. The open question is the repeat index, which the old helper hid. The legacy branch repeats from index 0, so I pass 0 to match it and mark that as a guess in a comment. Passing -1 would play once and behave differently across API levels. I should confirm that the amplitudes array has the same length as vibrationPattern, since createWaveform rejects mismatched arrays. A test should check that on O+ the effect repeats from the first element, like the legacy path.